On the Hong Kong Stock Connect authority screen, once a risk response with flag 8 set to "0" clears the risk-acceptable state, it stays cleared for later account loads. The screen should re-evaluate risk fresh on every load. Separately, the suitability check launched for the first account passes the wrong final argument and should send "3".

When the risk response (str6202) comes back, the handler stores it in riskInfo, parses it with TradeManager.parseRiskRows, and walks the rows. A row where flag "8" is "0" sets this.riskOk to false. Nothing in this path ever sets riskOk back to true, so one bad load poisons every later one until the activity is recreated. The existing comment even says so. The simplest fix is to reset riskOk to true as soon as the response string is in hand, right before parsing. Every load then starts optimistic and only flag 8 = "0" can clear it. I'll update the comment to describe that. I could reset it where the request is sent, but resetting beside the parse keeps the state and the data it comes from together.

In the branch that calls SuitabilityFlow.getAltInstance().start with accounts.get(0), the last argument is "0" and needs to be "3". What that parameter means to the flow probably needs a look at SuitabilityFlow. A test should load a flag-8 "0" response and then a clean one, and check that riskOk is true after the second load.